Messi's career in the bundled player data begins at Barcelona at age 17 and leaves out his youth spell at Barcelona B from age 16. Add that stint so his history is complete and in order. Update the tests that count transfers and teams to the new totals.

AppDatabaseTest checks the seeded data through playerDao. Messi (player 1) has three transfers: Barcelona, Paris Saint-Germain and Inter Miami. Their starting ages are 17, 34 and 36, and their ending ages are 34, 36 and null for the current club. The whole transfers list holds 64 entries. The seed data probably needs a Barcelona B team row plus a transfer row for player 1 that starts at 16 and ends at 17, placed so it comes first in his list. I would rather add a separate team than reuse the Barcelona team id, because the name check would read "Barcelona" twice and hide the youth spell.

The tests should pin down the new order: four team names, starting ages 16, 17, 34, 36, and ending ages 17, 34, 36, null. The ending age at one club should match the starting age at the next. The transfer count becomes 65, and allTransfersComeWithTheirTeams should still confirm that the new row resolves to its team. GameRepositoryTest counts getTeams() and so moves from 64 to 65. I still need to check whether transfer order comes from a query sort or from insertion order.